The next-up card's restart lambda doesn't compile. It hands its stored callbacks and composer to TodayScreens.NextUpCard as loosely typed values, and they don't match that method's parameter types. The card should build again and recompose with the same entry, expansion state, callbacks and flags.

In ActionRowContent.invoke, the restart path passes $entry, $expanded, the six callbacks ($onTap, $onLongPress, $onEdit, $onDismiss, $onConfirm, $onCancel) and composer straight into TodayScreens.NextUpCard. It also passes d_2.Z($$changed | 1) as the flags. NextUpCard probably declares those callbacks as w4.a_2 and the composer as P.p_2, while the lambda holds them more generally, so the call no longer resolves. Related files already make the same move, for example DetailScreenKt casting composer to (P.p_2) for DocumentsSection and HistorySection.

I cast each callback to (w4.a_2) and the composer to (P.p_2) at the call site. I leave the field types and the flag computation alone. Retyping the fields would also mean changing whoever constructs this lambda, which I still need to look at. The casts assume the stored objects really are w4.a_2 instances. If a caller passes a plain Function0, the cast fails at runtime, so I should check the construction site. FormComponents.LinkRow wraps with onClick::invoke in that case. A test should recompose NextUpCard through this lambda and check that each callback still fires.